The city-picker screen that adds a driving region sets its layout gravity with bare integers, 1 and 17. It needs a comment to explain that these mean horizontal centering and full centering. The launch helper also keeps a throwaway local for the fragment class. Please make this code say what it means directly, so readers don't have to look up numbers. Layout and behaviour must stay exactly the same.

In the method that builds the letter index views, the LinearLayout.LayoutParams get `lp.gravity = 1` and the TextView gets `setGravity(17)`. A comment above them says these are Gravity.CENTER_HORIZONTAL and Gravity.CENTER. The real problem is that the numbers don't document themselves, and that comment has to be kept in step with them by hand. If I use the named constants from android.view.Gravity, the comment is no longer needed and I can delete it. I'll add the import for Gravity. The values are identical, so the letter views center the same way as before. Nothing else in the layout changes, and the tag still carries the letter for the shared click listener.

While I'm here, `launch` stores `CityAddFrag.class` in a local `clazz` that is used only once, to build the FragmentParam. Passing the class literal inline reads more clearly and doesn't change what gets built. The title "行驶区域", the bundle from RegionSwitcher.buildArguments, and setCoverTitleBar(true) all stay the same. There's no behaviour to pin down with a new test. At most, a quick visual check of the letter strip confirms the centering is unchanged.